Closing an activity while a loading dialog or the sync dialog is still up leaves those dialogs attached to a destroyed window. When several shows are pending, or when the sync dialog is open, they are not reliably closed. Every dialog the activity owns should be gone once it is destroyed, so no window or reference outlives the activity.

Right now onDestroy calls hideDialog when isShowDialog() is true. The existing comment notes that hideDialog only lowers the count by one, so with several pending shows the dialog can stay open. The new comment I intend to add also says hideDialog and hideSynDialog do nothing once the activity is being torn down. I still want to confirm that against their bodies. Either way, going through the counted hide path is the wrong tool at teardown. The sync dialog, mSynDialog, is not touched at all and is never nulled, so the activity keeps holding it.

I'll dismiss directly. If isShowDialog() is true I call dialog!!.dismiss(), which probably relies on isShowDialog() implying dialog is non-null, and I should confirm that. I dismiss mSynDialog when isShowing is true. Then I null both before super.onDestroy. A test should finish an activity with the dialog shown more than once, and with the sync dialog open, and check that both are dismissed and both fields are null.